When sending a chat message fails with a non-success HTTP response, the code that handles it is a copy of the network-failure handling. The message-send callbacks in the chat screens should route server errors through the same failure handling, so the two paths cannot drift apart.

In ChatFragment the send callback's onResponse checks response.isSuccessful. When that is false, it calls showError(getString(R.string.some_error)) on the hosting BasicActivity, which is the same line onFailure runs. The two branches match today only because the line was copied. Any change to the failure path, such as logging, retry or a different message, would skip HTTP errors. GroupChat's file-send callback has the same duplication, so I'm fixing both.

The least code is to have onResponse call onFailure(call, HttpException(response)), which means importing retrofit2.HttpException. HttpException wraps the response, so a later handler can still read the status code. What users see stays the same: a failed send still shows the some_error message. A successful response still does nothing. A test should cover a non-2xx reply and a thrown IOException, and check that each produces a single error display.